moveViewIfAttached decides whether a view is attached by asking the layout passed in, while the reorderer is configured with its own layout through setLayout. When the two differ, the attachment check disagrees with the layout the reorderer is working on. The check should use the configured layout, and the method's documentation should state that setLayout must be called first.

Right now moveViewIfAttached calls indexOfChild on its layout argument and only moves the view if that returns something other than -1. The reorderer also holds its own layout, set through setLayout. If a caller passes a layout that is not the configured one, the check answers for the wrong parent. A view that belongs to the configured layout gets skipped, or a view that only belongs to the argument passes the check. I want the check to use this.layout. I still need to look at whether the rest of the method body relies on the argument or on the field, so the two stay consistent.

Dropping the parameter would be cleaner, but its callers live elsewhere, so I keep the signature for now. I will document in the Javadoc that membership comes from the configured layout, and that setLayout must have run. If it has not, the field is probably null and the call will fail rather than quietly return false.

A test should cover two cases. First, a view that is a child of the configured layout still moves when a different layout is passed in. Second, a view that is a child only of the argument makes the method return false.